The storage pie chart's category colors need to change. Each category (app, pic, movie, music, other) and the free-space slice should use a new, consistent palette, probably to match the app's updated look or improve contrast. Each slice must still stay distinct from the others.

Right now getColor in PieChart maps each category name to a hard-coded hex string: app is a red, pic an amber, movie a green, music a blue, other a purple. Any other name, which the comment says means free space, falls through to a light gray. The request is only about the palette, so I keep the branching on "app", "pic", "movie", "music" and "other" and the gray fallback for free space exactly as they are. I only swap the hex values: app becomes #1E88E5, pic #43A047, movie #FB8C00, music #8E24AA, other #E53935, and free space #BDBDBD.

I could pull these into a map or into color resources. But the method is small and self-contained, so changing the literals in place is the smallest, clearest edit. Other places probably draw legends or swatches for these same categories with their own copies of the old colors. I need to check those so the legend still matches the slices. A test should check that each name returns its new color, and that an unknown name returns the gray.